EnergyDrink's constructor and its static create factory give the stamina value cryptic or wrong parameter names. The constructor calls it stmn, and create calls it pngName, which suggests an image file rather than how much stamina the runner gains. Rename these parameters so callers and maintainers can read what the value means. Behaviour must stay the same.

Today EnergyDrink's constructor takes an int called stmn and stores it in the energy field, which the comment describes as the stamina the runner gains when the drink is drunk. The static create method passes its last int straight through to that constructor, but names it pngName. That is misleading, because the sprite file names are hard-coded strings there ("sprites/redbull.sif" and "sprites/asagiOk.sif"), not a parameter. I'll call both parameters stamina. That matches the comment and keeps it apart from the energy field it is assigned to, so the assignment doesn't need a this qualifier. Antonio gets the same cleanup in this pass: eny becomes energy and giz becomes girl.

This is a pure rename of parameters. Signatures keep the same types and order, so callers that pass positional arguments compile unchanged and nothing else in the project needs editing. Nothing new needs testing beyond the build succeeding and a drink still granting the same stamina as before.